The editor's GPU preview renderer reads the edit state's thumbnail under a different field name than the rest of the editor uses. The renderer should hand the current state's thumbnail to the GPU filter the same way the view group's refresh path does, so previews stay consistent.

When a valid source bitmap and a GPU filter are present, the renderer passes `currentConfig.thumbnail` to `setThumbnail`. The view group refreshes an existing `ImageEditRenderer` by reading `state.thumbUri` from the same kind of state, so the renderer is probably using a stale name that no longer matches `ImageEditState`. I could rename the field on the state back to `thumbnail`, but the view group already uses `thumbUri`. Aligning the renderer with that name keeps one spelling across both paths. I keep the `isValid` guard, so an invalid thumbnail is skipped and never sent to the filter. I still need to check that the `BitmapUtils2.isValid` overload accepts the type of `thumbUri`.

In `buildTransformMatrix`, the local `size`, read from `MatrixUtils`, is never used. I drop it, and the identity-plus-flip logic stays as it is. A test should check three things. With a valid bitmap and thumbnail, the GPU filter receives that thumbnail. With an invalid one, `setThumbnail` is not called. The transform matrix output is unchanged.